The static field that picks which main-screen tab is shown (home, notices, loans, my) is called `Constant.zzf`. The name says nothing about what it holds, so every screen that sets it before opening the main screen is hard to read. Give it a name that says it holds the current tab. Keep the same tab numbers and the same behaviour.

Today `Constant.zzf` holds an int that `MainActivity` reads to choose among the four tabs. In `MainTabsTest`, setting it to 3 shows `FragmentLoan`, and tapping `tv_tab_msg` shows `FragmentMsg` and leaves it at 2. Register, login and start flows write 4 or 1 before launching `MainActivity`, and `HomeTest`'s "more" link expects 3. The values are meaningful; only the name is opaque. That is why I am renaming the field rather than wrapping it in an accessor or an enum. Changing the numbers, or how tapping updates the field, would change every assertion that checks them.

The rename has to reach the declaration in `Constant`, every writer such as `RegisterActitity`, `MainActivity` and probably the login and start activities, and the reset to 1 in `AppTestBase`. It also has to reach every test that sets or asserts the field, plus the doc comments that cite it, including the Chinese one on `MainActivity`. The test name `tabsByZzfAndByTapping` should follow as well. I also need to look for any other place that still reads the old name. The existing assertions already pin the behaviour: tab by value, the field updated on tap, and one fragment per tab after recreation. They only need to compile and pass unchanged in meaning under the new name.